The UserInfo route serializer does not build against the Kotlin standard library and kotlinx.serialization as they are. Its null checks call a helper through a class that does not provide it. It casts the composite encoder to an unclear StructureEncoder type, and it asks whether to encode the default without saying which element. It also probably does not fully satisfy the GeneratedSerializer contract from Java. I want it to compile against the real APIs and keep its current behaviour: share is optional, defaults to false, and is written only when true unless the format asks for defaults.

Right now deserialize and serialize call TuplesKt.checkNotNullParameter, but that parameter check belongs to kotlin.jvm.internal.Intrinsics. The serialize path calls output.shouldEncodeElementDefault(descriptor) with no element index, and CompositeEncoder takes a descriptor plus an index. It then casts output to unnamed.StructureEncoder before calling encodeBooleanElement, which is unclear and unnecessary because CompositeEncoder already declares that method.

The fix is to call the real APIs directly. The null checks go through Intrinsics. The default check passes index 0, which is where share sits. encodeBooleanElement is called on output with no cast. I am also adding an explicit typeParametersSerializers override that returns an empty array. The route has no type parameters, and a Java class implementing the Kotlin interface probably cannot rely on its default body. I could keep a local StructureEncoder shim, but that only hides the mismatch and ties this class to a type nobody else needs.

The same problems show up in the Scan serializers under core and app and in UnlockPin. Those also refer to nested enums as Scan$Mode and Unlock$Data$Mode instead of Scan.Mode and Unlock.Data.Mode, and UnlockPin takes getNullable from TuplesKt instead of BuiltinSerializersKt. Other route serializers probably have the same faults and still need a look.

Behaviour must not drift. With share false and defaults not requested, nothing is written. With share true, or with defaults requested, index 0 is written. A test should round-trip UserInfo with share true and with share false, both with and without encodeDefaults. It should check that the field appears only in the expected cases, and that decoding input without the key gives share false.